This presenter no longer compiles against the current shared APIs. It calls a chooser-opening method on SvChoseAudioFragment that doesn't match that class's current entry point. It also reads the audio list straight off the topic entity's `audios` field, where the entity now exposes that list through an accessor. The beat-to-record flow and the topic audio extraction have to keep working with those APIs.

The presenter does two things here. First, when a beat is picked, it builds a Bundle carrying the beat under the FROM_TING key and the source type under KEY_KANDIAN_FROM, then calls SvChoseAudioFragment.open. Second, when topic info comes back, it copies each audio's audio_id and hash into a list of TopicEntity.AudioInfo, guarding against a null entity or an empty list.

Both calls are out of step with the classes they use. The chooser is launched through start with the same activity and bundle, so I swap only the method name and leave the bundle contents as they are. For the topic, I read the list through getAudioList() instead of the raw field, and keep the same null and size checks and the same per-item fields.

I considered caching getAudioList() in a local. I'm keeping the repeated calls instead, so this reads the same as SvRecordEntranceHelper, which gets the identical rewrite. That's fine as long as the getter returns a stable list, which still needs a look.

A test should check two things. When the topic has no audios, the resulting list is empty. When it has audios, the audio_id and hash values carry across into the list.